Flat-coloured panels across the UI (the Footer hint bar, prompt and price widgets, reward panels, menus, table cells, dividers) draw with hard square corners. They should take on the rounded-corner look the rest of the styling now wants, and keep their existing colours.

Footer builds its background as an Image wrapping a ColorDrawable with colour 181c27. It sets fill-parent so the solid block covers the whole footer behind the hint text. That drawable draws a plain rectangle. The same pattern repeats in PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, LootMenu, CarListItem, ValuesTableCell, TopScrollMenu, ResultMenu and others. Changing them one by one keeps the look consistent.

I could add rounding inside mobi.sr.game.ui.base.ColorDrawable itself. But every remaining user would then change silently. Instead I use RoundedColorDrawable from mobi.briderix.racing.android and pass the same Color.valueOf value, so only the corners differ. The import changes, while the Image wrapping and setFillParent stay as they are. Some targets need a look. TopScrollMenu's 2-pixel-high divider may not round sensibly. CarListItem's shade, drawn at alpha 0.7, needs to blend correctly at its corners. Probably I should also check that a UI module can depend on the android package. A render check should confirm each colour is unchanged and the corners come out rounded.